Multi-image answer cards need consistent viewer behaviour. In the three-image card, the image viewer should get each image's source web page, as the quad and single cards now do. Each of the card's three cells should also be able to load an image into itself with the shared cell-loading behaviour.

Right now MDMultiTripleImageView builds its WebImageConfig list by passing ImageInfoFactory.create(model) as the first argument. The quad and single views are moving to a model-level getWebPageUrl() extension, which returns the model's originUrl. I'll switch the triple view to the same call so all three cards hand the viewer the same kind of value. That result is nullable, so I need to confirm that the WebImageConfig parameter accepts null. I also need to check whether ImageInfoFactory still has other callers before anyone touches it.

The new Glide cell targets in the ui package (LeftImageTarget, RightTopImageTarget, RightBottomImageTarget) read view.ivLeft, ivRightTop and ivRightBottom directly. I'll widen those three lateinit fields from private to internal. A getter in the style of the quad view isn't needed, because these names already fit. The text fields stay private. A test should check that each config's first value equals originUrl, including when originUrl is null. It should also check that each target draws into its own cell.